The Retrofit service interfaces for the NCC session endpoints, and similar API interfaces elsewhere in the app, declare their parameters with meaningless names such as str, str2, j, z and i. A reader has to match each one against its @Path or @Query annotation to know what it holds, and IDE hints and generated docs show nothing useful. Calls with several same-typed arguments, like getSessions, are easy to get wrong in the wrong order. Parameters should carry descriptive names that match what they mean. The HTTP paths, query keys, types and parameter order must stay exactly as they are.

Right now most methods in NCCSessionApi use placeholder parameter names. getActivityPb takes str, str2 and str3 for activityId, format and type. getMilestoneInfo takes j and z for id and detail. getSessions has seven of them: z, z2, str, i, z3, str2 and str3. The annotations already carry the real meaning, so the names add nothing and make call sites and signature help hard to read.

I'll name each parameter after its annotation value in camelCase. That makes the name match the key the server sees, and nobody has to invent a name. Where the key is all caps, like questionID or sessionID in the other interfaces, I'll use Java-style questionId or sessionId and leave the annotation string as it is. One option would be to wrap these calls in request objects or builders, especially getSessions. But that changes the call sites and how Retrofit builds the request, which is far more than this needs. Renaming alone is safe, because Retrofit reads the annotation values and never the Java parameter names.

Some points need care. The annotation strings, the parameter types, the parameter order and the fixed query values in the paths all stay the same. That covers courseType=1 on getSrChunking, pageSize=20 and pageSize=10 elsewhere, and paths that start with "/". Body parameters such as cCEvents in PerformanceApi already have a name, so I'll leave those alone. The same cleanup should go across the sibling interfaces at the same time: InquireApi, FinishedCourseApi, CourseService, SessionReportApi, UserService, PerformanceApi, CollectionApi, ChildService and CheckinApi. That keeps the style the same everywhere. Callers pass arguments by position, so they need no edits. Implementations or mocks of these interfaces keep compiling too, though their own parameter names might be worth aligning later.

There's no change in behavior to test directly. A useful check is that the project still compiles. A request-building test, for example with a mock web server on getSessions, would confirm that the query keys and values come out exactly as before. It should also confirm that a null sessionId is still left out of the query.